The cell-data broadcast receiver in MainFragment hard-codes the action string and the four extra keys ("Report", "Neighbors", "OperatorName", "BtsRecord") as literals, while ContentDataSource is the sender of that broadcast. The comments already warn that these must match the sender. If anyone renames a key on the sending side, the fragment silently stops getting data and the screen stays empty with no error. The receiver should always use the same names the sender uses, so the two sides cannot drift apart.

Today onResume registers mCellBroadcastReceiver with an IntentFilter built from the literal "ru.draritix.netmonitor.action.CELL_DATA". The receiver's onReceive reads the extras by the literal keys "Report", "Neighbors", "OperatorName" and "BtsRecord". The permission argument already comes from ContentDataSource.PERMISSION_CELL_DATA. So one part of this contract is tied to the sender's class and the rest is duplicated text that only comments keep in sync. The sender is ContentDataSource, and it probably already defines the action and the key names it broadcasts with. The cleanest fix is to read all of them from there, the same way the permission is read. I do not want to add a second set of constants in the fragment, because that only moves the duplication somewhere else. Before I swap anything, I need to confirm that the constants in ContentDataSource hold exactly the values the literals hold now. If any of them differs, this is a behaviour change and not a refactor.

The logic stays the same. mBroadcastNeighbors is still cleared before copying, and a null list still leaves it empty. All four snapshot fields are still overwritten on every broadcast. setViewsData still runs on the main thread, because the receiver is registered without a handler. I'll reword the comment about the extras so it points at ContentDataSource instead of listing the strings. The existing "Neighbors" mention in the clearing comment is harmless but worth a glance. No other file needs to change, since the constants are already used by the sender.

A test should send an intent built with ContentDataSource's own action and key constants. It should then check that the fragment's report, neighbour list, operator name and BTS record are filled in from it. It should also check that an intent without the neighbours extra leaves the list empty.